The random-effect handler has redundant casts that clutter the code and may trigger compiler or IDE warnings. One is an explicit double cast on the teleport min/max distance values. The other is an Object cast before the ServerPlayer pattern check in the respawn reward handler. Clean these up without changing behavior.

In the teleport distance calculation, `minDist` and `maxDist` cast `configMin` and `configMax` to double before dividing by 10.0 in the Nether. They cast them again in the non-Nether branch. Dividing by a double literal already promotes the int. The conditional expression's overall type is double, so the other branch widens too. The casts add nothing, and removing them keeps the same values, e.g. 1000 to 5000 still becomes 100 to 500. Integer division would only happen if the divisor were written as 10, and I'm keeping 10.0.

In `onPlayerRespawn`, the entity is cast to Object before `instanceof ServerPlayer player`. The pattern match works directly on the result of `getEntity()`, so the cast is noise. Presumably the returned type is a Player supertype, so the check compiles without it. I'll confirm it still builds. The one-time reward logic via `pendingRespawnReward.remove` stays unchanged. Nothing else needs to change. Any test would only confirm the Nether range and the respawn reward behave as before.